LocationCoordinate wraps a location object of a type named `rm`, whose purpose is unclear. Its constructors accept and build that type. It should hold and accept standard `javax.microedition.location.Coordinates` instead, so callers can pass ordinary coordinate objects and the wrapper uses one well-understood type.

Right now the `location` field is declared as `javax.microedition.location.rm`. The no-argument constructor builds one with 0.0F, 0.0F and -1.0F, and the other constructor takes an `rm` directly. I want both the field and the constructor parameter to be `Coordinates`, keeping the same default values. The rest of this class probably calls accessors on `location` under short, unclear names. Rather than rewrite every call site here, I'm giving `Coordinates` aliases under those names that read its latitude, longitude and altitude fields directly or forward to its real setters, `distanceTo` and `azimuthTo`.

The aliases are overloads that share names, so the parameter type decides what each call does. For example, the no-argument form returns latitude while the float form sets altitude. I have to keep that mapping exact. Any other places that still build or pass `rm` need a look too. Tests should check:
- the default wrapper has latitude and longitude 0 and altitude -1;
- a wrapper built from a given `Coordinates` reports its values;
- distance and azimuth between two wrappers match `Coordinates` itself.